The home section and search section bindings are typed against a view model class called SectionViewModel. The bindings do not agree on where that class lives: the imports point at app.ui.binding, sections, search, section and hy. The bindings are supposed to be driven by the search adapter's view model, SearchVM in com.renvolia.templateapp.viewmodel.adapter.search, so callers cannot hand that object to setViewModel. I want every one of these bindings, including HomeSectionBindingImpl and its base, to accept and expose the search adapter's view model. Their behaviour should otherwise stay the same.

Right now HomeSectionBindingImpl imports SectionViewModel from app.ui.binding. It uses that type in four places: the cast in setVariable for AttrIds.viewModel, the setViewModel override that sets dirty bit 0x8 and requests a rebind, the local copy of mViewModel in executeBindings, and the local copy in _internalCallbackOnClick, which null-checks it before doing anything. The abstract base SearchThemeBinding declares the viewModel field and the abstract setViewModel with its own SectionViewModel from yet another package. So the class named in the override has to be exactly the one the base declares, or the override no longer matches.

The problem is purely about the type. The bindings should hold the search adapter's view model, SearchVM, which is what the layout's viewModel variable is meant to be. I am changing the type everywhere instead of adding an adapter or a second setter. A second overload would leave the generic setVariable path casting to the wrong class, and a caller passing SearchVM through that path would get a ClassCastException. The class-level comment that names the view model type also needs updating so it stays accurate.

The bases (SearchThemeBinding, SearchThemeTwoBinding2, SearchSectionBinding) and the concrete bindings (HomeSectionBindingImpl, SearchThemeTwoBinding, SearchThemeThreeBinding) have to switch together, because each override must match its base signature. I still need to check that SearchVM actually provides every member executeBindings reads, such as the seeMoreVisible LiveData, and what the click callback invokes. If one is missing, that is a compile error, not a runtime problem. A test should bind a SearchVM through both setViewModel and setVariable(AttrIds.viewModel, …) and confirm setVariable returns true. It should check that the see-more visibility follows the LiveData after executePendingBindings, and that a click with a null view model does nothing.